The course test assumes that tapping the library button at the module's start goes straight to the worked example. It never covers the premium offer that comes first or the concept screen after it. The test should walk the module as a user meets it: offer, concept, worked example, then practice.

Right now, after `button_library` is clicked, the test waits until `submit_btn` is shown, calls that the worked example, and clicks it. That check does not tell screens apart. `submit_btn` probably appears on the concept screen as well, so the wait passes without proving where the module is. It also never handles the dialog with `btnWatchAds`, which the app probably shows first. I will wait until `ShadowDialog.getLatestDialog()` holds a visible `btnWatchAds`, using safe calls because the dialog may not exist yet, and click it. I will then wait for the concept by its exact `imageQuestionText`, "The slope of a position-time graph gives", and click `submit_btn` to move on.

For the worked example I will wait on `questionCount` instead of `submit_btn`, since the button alone does not identify that screen. The existing click into practice and the answer loop stay as they are. The file probably needs imports for `ShadowDialog` and `TextView` if it lacks them, which still needs a look. The test should fix the order of the screens: offer, concept, worked example, practice.